The challenge report has no share-result card yet. Its share-result slot is left empty, so the shared image cannot include the player's header, title, score and footer. The share-result card should fill that slot and be bound with the rest of the report.

ScoreBoardBinding today extends ViewDataBinding directly and passes only the binding component, root and local field count to super. The report screen's binding, a SettingsBinding, types its share-result slot as a ContentBinding2, and ChallengeResultBinding2 passes null there. So the share-result layout cannot go into that slot while its binding sits outside that type hierarchy. The simplest fit is to make ScoreBoardBinding extend ContentBinding2 and forward its views to it in the same order: headerView, statsLayout, playerLayout, rootLayout, leftFrame, scoreView, opponentLayout, footerView, resultIcon, titleView, rightFrame. The alternative is to widen the slot's type in SettingsBinding, but that would probably touch every screen that uses that slot.

The view order must match ContentBinding2's constructor exactly, and that still needs a check. The report binding then has to include layout_share_result as a fifth include, pass bindings[5] into the slot and register it as a contained binding. Invalidation, pending-binding checks and executeBindings should also cover privacyView. A test should inflate the report and check that the share-result slot is non-null and its views bind.